The backup-set and user API actions, such as the one that deletes a backup set, call the user manager, the backup-set entries, the user object and the server logger through short, meaningless names. Nobody can tell from the call sites what fetching a user, reading a set's id, flagging a user as changed or writing an activity-log entry actually do. I want every type and method these actions rely on to have a descriptive name. Request handling, replies and log entries should stay exactly as they are, so the code is easier to read and maintain.

The delete action locks the user and then loads it with `userManager.Sid(loginName, true)`. It throws "[Error] no such user." if that returns null and builds `storedUser` from the profile on disk. It then walks `user.getBackupSets()`, casts each entry to `od` and compares `Jf()` with `backupSetId`. On the first match it removes the entry, calls `save()` and `Ll(true)`, and writes `<OK/>`. Afterwards, if `changes` is non-empty, it takes an `sf` from `ServerContext.getLogger()` and calls `sT("RemoveObmBackupSet", loginName, remoteAddr, changes)`. None of those names say what they do, and the comment about removing the first matching set repeats the same names.

I'm renaming the types and methods where they are declared rather than putting descriptive wrappers in front of them. Wrappers would leave two names for each operation and keep the unclear ones in use. A rename breaks every caller at once, so AddBackupSet, AddUser and UpdateBackupSet have to move together with this file. They use the same user lookup, backup-set type and logger, plus related members such as `fcd`, `nT`, `tT`, `Mf` and `rf`. Other callers in the project probably need the same treatment, and I'll let the compiler find them. I'll also update the comment so it uses the new method names. Other odd names in the comments, such as `bqd`, are left for now.

This must be a pure rename. The lock call and its error message, the leftover `ServerContext.getBackupSetManager()` call whose result is unused, and the stop at the first matching id all stay as they are. A test should delete an existing set and check for `<OK/>`, that only that set is gone, and that a "RemoveObmBackupSet" activity is logged when `changes` is non-empty. It should also check that an unknown login still gets the no-such-user error.